On the TV bios tab, the intro and detail rich text ends up in the header labels, and the body text views stay empty. The HTML content from buildShareInfo and detailText should render into the text areas under each label, so the labels keep their headings.

Right now, when buildShareInfo or detailText holds real content (it is not empty and not one of the "<p>&nbsp;</p>" placeholders), TvBiosFragment makes the matching introText/introLabel or detailText/detailLabel pair visible. It then hands introLabel and detailLabel to RichTextLoader. That means the HTML overwrites the heading labels, and the text views it is meant for show nothing. The comment above the call describes the same wrong mapping, so the mistake was probably written in on purpose instead of being a typo.

The fix is to pass introText and detailText to RichTextLoader and to correct the comment so it says the text views hold the rich text and the labels are only made visible. The visibility checks and the catch that swallows rendering errors stay as they are. A test should check two things: with real HTML, the text views get the rendered content and the labels keep their original heading text; with a placeholder value, both views stay hidden.